The Shoutcast radio player screens bind only to the playback service while visible, so the audio cache service has no client tied to the screen's lifetime. Each player activity should also hold a binding to the cache service while started and release it when stopped, so caching is available during playback without leaking the binding.

Right now, in the start path, the activity builds the start intent for AudioService with EXTRA_PLAYER_TYPE set to 3 and binds it with BIND_AUTO_CREATE through audioServiceConnection. The stop path unbinds that connection when serviceBound is set and clears serviceBound and bindRequested. Nothing binds AudioCacheService. I'll add a second bindService call next to the first, using a plain intent for AudioCacheService, cacheServiceConnection and the same auto-create flag. In onStop, after the audio unbind, I'll unbind cacheServiceConnection only when cacheBound is true, then reset cacheBound.

I gate the unbind on cacheBound, which the connection's onServiceConnected probably sets, and not on bindRequested. Otherwise, unbinding a connection that never bound would throw. The connection object and the cacheBound field still need to exist in this activity. The same pair of edits goes into every sibling Shoutcastradio activity, some of which use different field names. A test should check that a start/stop cycle binds and releases the cache service exactly once, and that a stop before the connection completes does not crash.